The listener field and the setter parameter in Mover are named with the single letter `l`, which is easy to misread as the digit 1 and hides what the field holds. Give them a descriptive name so the class reads clearly, with no change in behaviour.

Mover keeps a private GridListener in a field called `l`. `setListener` assigns it and returns `this` for chaining. The step method calls `l.onStep(grabX, grabY, id)` with no null check. `notifyMoved` calls `l.onReset` only when the ids match and `l` is not null. The single letter reads badly next to the numeric values around it, and the setter's parameter shadows the field with the same cryptic name. I am renaming both to `listener`, which matches the type and the setter's name. That is clearer than a looser name such as `gl`.

The field is private, so every use is inside this class. I only need to update the assignment in `setListener`, the `onStep` call, and the null check and `onReset` call in `notifyMoved`. Java callers pass the parameter by position, so renaming it affects nobody. No other file needs to change. This is a pure rename, and all logic stays the same, including the step call having no null check while `notifyMoved` guards. That asymmetry probably deserves its own look later. No new test is needed beyond the project compiling and any existing Mover tests still passing.